The vertical video feed in ActivityTikTok never fills. When the network check passes, the request is prepared and then the code simply throws, so the home video list is never fetched and the screen stays empty or crashes. The feed should request the home video list, turn each card in the answer into a vertical video item with its id, work id, title, cover, play URL, author details, follow state, play count, duration, publish time and current page, append them to the list, and return to the position the user was at. A failed request should leave the screen as it is, not crash it.

Right now the loading path in ActivityTikTok checks whether the network check is disabled or the network is available, calls request.prepare(), reads the URL params map, and then hits `throw null`. Nothing is ever executed, so the adapter never gets items and the activity fails at that point. Several other request sites in the project end the same way, such as the film filter model and presenter, VipActivity and LoginClickListener. The film filter sites and VipActivity's plans request are being wired to execute with a ResultCallback too, so I'll follow the same shape here.

I'll call request.execute with a ResultCallback typed to HomeVideoListBean. I'm using a typed bean and not a raw String, as VipActivity does with listOf, because the home list arrives as a wrapped object with nested data. In onSuccess I return early if bean.getData() is null. Otherwise I loop over getData().getData() and map each HomeCardBean into a VerticalVideoCardViewModel. The id comes from String.valueOf, the work id from video_id, the cover from fm and the play URL from src. userinfo can be null, so I only read avatar, nickname and is_qy when it is present. isFollow is true when is_follow equals 1. curPage is stamped on each item, the items are appended to adapter.items, and notifyDataSetChanged runs once after the loop. If mCurrentPosition is 0 or more I scroll the recycler view back to it, so the user stays where they were. onError stays empty for now, which keeps the screen as it was instead of crashing. I should still check whether the inner list from getData().getData() can itself be null, because the loop would fail on it.

The feed imports ResultCallback, HomeVideoListBean and ApiException. A test against the replacement API server should check that the home list answer produces one item per card with the mapped fields. It should also check that a card with no userinfo still loads, that a null data field adds nothing, and that an error leaves adapter.items unchanged.